The click handlers that open edit screens for a car are hard to follow. The object they hold is called a view model and they "dispatch" to it, but its job is navigation: each branch opens a screen for editing the car, a new expense or a new service. The class comment and one branch comment still talk about dispatching a car event, although that branch opens a car edit screen. Naming and comments should say that these handlers navigate, with the same behaviour, so readers stop looking for view-model logic that isn't there.

Today `ExpenseActionDispatcher` stores an `AppItem` in a public field called `viewModel`. Its click handler switches on `action`. Case 0 builds a `CarEdit(target, false)`. The fuel, service and other-expense cases each build an `ExpenseEdit` around a new `Expense` that uses the car's id and odometer. The last case builds a `ServiceEdit` around a blank `ServiceItem`. Every branch hands its object to `viewModel.dispatch(...)` and returns `S2.p_2.a`. The class doc says it "dispatches an event" and mentions "a car event", and the case 0 comment says it dispatches a CarEvent. Both are wrong, because that branch creates a `CarEdit`. The name `viewModel` hides the fact that every branch only opens an edit screen.

I'll rename the field and constructor parameter to `nav` and call `nav.navigate(...)`. I'll also rewrite the class doc as "opens an edit screen", describe the `AppItem` as the app's navigator, and make the case 0 comment say it opens a `CarEdit` rather than an expense or service edit. I could keep the field name and only fix the comments, but the misleading name shows up at every use site. The rename has to cover `AppItem` itself too, because `dispatch` probably becomes `navigate` there, and I still need to check that. Every class that holds the same object needs the same rename so the terms stay consistent: `ExpenseScreenContent`, `HistoryGroupContent` (including the local alias it copies from the field, which can go), `StatsScreenContent`, and any `SubmitAction` or `ActionRunner` call sites.

The field is public, so anything reading `.viewModel` on these classes has to be found and updated. Nothing about the composer caching should change. The invalidation checks such as `B.i(nav) | B.g(item)` see the same object, and `|` still evaluates both sides. Only the names and comments in them change. The branch bodies, constructor arguments and return values stay the same. That includes the `ServiceItem` built with nulls and zeros, and the case 3 branch that uses `ExpenseCategory.other`.

A test should use a fake navigator and run each `action` value. It should check that exactly one `navigate` call happens with the expected type: `CarEdit` for case 0 and `ExpenseEdit` for cases 1 to 3, with fuel, service and other categories and the car's id and odometer. For the last case it should check for a `ServiceEdit` whose item has the car's id and odometer, and it should check that every branch returns `S2.p_2.a`.